The fragment showing a selected thermal image checks incoming activity results against the bare numbers 1021 and 1022, one for the measurement history details screen and one for the history sort/filter dialog. These magic numbers are hard to read and can drift from the values used when the requests are launched. Results should be matched against the project's shared, named request codes so the meaning is clear and consistent.

Right now onActivityResult in SelectedThermalImageFragment compares requestCode against the literals 1021 and 1022. For 1021 with RESULT_OK it reads the "Operation" extra and sets mfRefreshOnResume when the operation is "delete". For 1022 it reads sort and filter extras from HistorySortDialogFragment without checking the result code. Nothing about the literals tells a reader which screen each one belongs to, and if the launching side ever changes its number, this check silently stops matching. I want to use the shared Constants.RequestCodes values, MEASUREMENT_HISTORY_DETAILS and MEASUREMENT_HISTORY_FILTER, and import com.syrirel.util.Constants. That is better than declaring private constants in this fragment, because a local copy could drift from the shared definitions just as the literals can.

Two things still need a look. I have to confirm that those two constants really are 1021 and 1022, or else match whatever the code that launches these screens passes. Otherwise existing results stop being handled. Any other place that starts these activities with the raw numbers should probably move to the constants too. The branch logic itself stays as it is, including the unchecked result code for the filter branch, and the comment there still says 1022. A test should confirm that a delete result under the details code still sets the refresh flag.